BannerAdapter and several sibling adapters and fragments still refer to the image cache in com.obrefen.app under its old name. That class is being renamed to ImageCache, so this file must use the new name. Otherwise the build breaks and banner images stop loading through the shared cache.

Right now BannerAdapter imports com.obrefen.app.BitmapCache, keeps it in the imageCache field, and calls BitmapCache.getInstance() in the constructor before handing it to Volley's ImageLoader together with the request queue. The cache class is being renamed to ImageCache as part of a wider renaming across the app package. Elsewhere AppConfig is also becoming AppState, though this adapter does not use that. As long as this file keeps the old name, the module will not compile. The fix is a plain rename of the import, the field type and the static call. The object is still a singleton from getInstance() and is still passed as Volley's image cache, so nothing else in the adapter changes.

I am not adding a compatibility alias. Keeping a BitmapCache subclass or typedef around would only delay the same edit in every caller. Each place that uses the old name needs the same change; I should search the whole project, not just the adapters I already know about.

No new tests are needed. A clean compile plus a quick check that banners still load and are cached is enough.